The Parcelable wrapper for BankListBean's DataEntity does not build. Everywhere it names the entity types (the wrapped field, the constructor argument, getParcel, and every read and write helper for LimitExplainEntity, QuickRechargeEntity and UserDetailEntity), it writes them in a form the compiler does not resolve to the nested classes inside BankListBean. The sibling wrappers for BankListBean and InitOrderInfoBean have the same fault. I want these wrappers to compile against the real nested entity classes and to parcel the data exactly as they do now, so that screens passing bank lists between components keep working.

Right now this wrapper declares its field, its constructor parameter, the return type of getParcel, the ParcelWrapper type argument and every helper signature and local using names like BankListBean$DataEntity and BankListBean$DataEntity$LimitExplainEntity$QuickRechargeEntity. The entities are nested classes of BankListBean, though. In Java source a nested class has to be written with dots, as BankListBean.DataEntity.LimitExplainEntity.QuickRechargeEntity. The dollar form is only legal here if a top-level class with that literal name exists. Unless one does, none of these references resolve and the file fails to compile, and so do the other wrappers written the same way.

The fix I want is narrow: rewrite each entity type reference in its dotted form and touch nothing else. The read and write bodies stay as they are. That covers the -1 null markers, the size-prefixed quickRecharge list, the int fields inside QuickRechargeEntity, and orderid read as a bare string between the limitExplain and userDetail objects. The comments here insist that this ordering is the parcel layout and must match BankListBean$$Parcelable, so any change to the logic is out of scope. I could add imports for the nested types and use short names like DataEntity. But several wrappers in the project have a nested DataEntity and LimitExplainEntity, under both BankListBean and InitOrderInfoBean, so fully qualified dotted names are clearer and avoid any clash between same-named inner classes.

I am deliberately not renaming the wrapper classes themselves. Names such as BankListBean$DataEntity$$Parcelable and BankListBean$DataEntity$$Parcelable$Creator$$1 are valid identifiers for top-level classes, and code elsewhere probably locates or constructs wrappers by those exact names. Renaming them would spread the change well beyond a compile fix. The CREATOR declaration keeps its current type for that reason. The same goes for parameter, field and local variable names like dataEntity and targetquickRecharge, which are fine as they are.

The same substitution has to be made consistently in the sibling files. BankListBean$$Parcelable carries its own copies of readDataEntity, readLimitExplainEntity, readUserDetailEntity and readQuickRechargeEntity. The LimitExplainEntity wrapper and the InitOrderInfoBean LimitExplainEntity wrapper need it too, and probably other InitOrderInfoBean wrappers as well. The creator classes probably name the entity types in their createFromParcel and newArray signatures, so they still need a look. Anything else in the project that refers to these entities by the dollar form also needs a search.

There are few edge cases, because behaviour is meant to be unchanged. The things to keep intact are the existing null handling: a -1 marker restores a null entity, a negative list size restores a null list, and a size of 0 gives an empty ArrayList. getParcel must still return null when the parcel held the -1 marker. The generic list declaration inside readLimitExplainEntity needs the dotted type too, or the list assignment will not type-check. The same applies to the loop variable in writeLimitExplainEntity.

A test should first confirm that the module compiles. After that, it should round-trip a fully populated DataEntity through this wrapper by writing it to a Parcel, resetting the position and reading it back through the creator. Every field must come back equal, including userCode and the ints in QuickRechargeEntity. Further cases should cover a null DataEntity, a null limitExplain, a null versus an empty quickRecharge list, and a list containing a null entry. Finally, a DataEntity written by this wrapper and one nested inside BankListBean$$Parcelable should produce identical bytes, which pins down the shared-layout promise in the comments.